ServerSelector still calls ServerFetcher by its old method names for the daily background refresh, config loading, the location-mode check and the two server-list fetches. ServerFetcher's public methods are being renamed, so this caller has to follow. Otherwise the build breaks and server selection stops working. Behaviour should stay as it is.

ServerSelector uses ServerFetcher in two places. The first is a date-gated background thread that calls refresh(). The second is the selection path: it calls prepare(), then branches on useLocation(). The location branch reads the stored LOCATION_LAT and longitude prefs, fails when either is empty, and otherwise calls getServersByLocation. The other branch calls getServers(). Either result is then sorted with DistanceComparator. ServerFetcher is probably getting new method names elsewhere, so each call site here has to map onto its counterpart. refresh becomes updateServers, prepare becomes loadConfig, useLocation becomes isInitFailed, getServersByLocation becomes findServersNearby, and getServers becomes getNearbyServers. I also update the comment that states the call order, so it names loadConfig and isInitFailed. The control flow, the pref checks and the sort stay untouched.

The isInitFailed name reads oddly as the condition for entering location mode. I still need to check in ServerFetcher that it returns the same thing useLocation did. If its meaning is inverted, location and non-location lookups would quietly swap. A test should pin that down. With location mode on, the nearby-by-coordinates fetch has to run with the stored longitude and latitude. With it off, the plain list fetch has to run. The daily refresh thread also still needs to fire.